Fixed-quota calculation gives wrong splits when a quota scheme has more than one validity row in force. Each later row seems to split the full base quantity again, not just what the earlier rows left. A supplier's source-list quantity can also be used more than once. On top of that, the supplier's source list is looked up even when it is not valid today, so its max, min and package-batch limits come from a list that has expired or has not started. I want each in-force row to split only the base quantity that is still left. Each supplier's source-list quantity should be used once, and only source lists valid today should count. Otherwise purchase requests get over-allocated or capped by stale limits.

In FixedQuotaCalculateImpl, the loop over sub-entries builds a result for each supplier and then reduces remainQty and remainAuxQty by what that supplier took. baseRemainQty is never reduced there. When a scheme has two validity rows in force, the second row probably starts from the untouched base quantity and hands out quantity that the first row already gave away. The fix for that belongs in the same place: reduce baseRemainQty by quotaBaseQty next to the other two subtractions, so all three remaining figures move together.

The method that maps sub-entries to source-list data reads supplierQty.get(supplierId). The same supplier can show up in a sub-entry of more than one row, and each time its quantity is picked up again. I want to use remove instead of get, and take the value before the source-list lookup. The existing containsKey check then skips any later sub-entry for that supplier, so its quantity counts only once. That is better than adding a separate "seen" set, because the map already carries the right state and the existing guard does the rest.

querySourceList filters on org, supplier, material, enable and the other status conditions, but not on dates. I mean to take TimeServiceHelper.today() and require entryentity.effectdate <= today and entryentity.expirydate >= today. Both bounds are inclusive, so a list whose last day is today still counts. When no valid list exists, the limits keep their ZERO defaults, as they do today when no list is found. I should also update the Javadoc so it says "valid today". Filtering on the entry's dates is right because validity sits on the source-list entry, not the header.

A test should set up two rows in force and cut the first row's sub-entries down to Acme only, with Initech at 100% in the second row. It should check that Acme gets 48 of the 96 pieces and Initech the other 48, even though Initech's source list would allow 60. It should run for both scheme types, A and B, and also check the box and auxiliary figures.